In the standard contact, calendar and email applications, the transport format passed to the receive preference lives in a variable named for transmit, and the reverse. The behaviour is correct but the code reads backwards. Names should match the preference they configure so later edits don't mix up receive and transmit.

Right now the contact application's setup creates a TransportFormat called txFormat and passes it to setRxPref. It then creates one called rxFormat and passes it to setTxPref. Both carry the same content, "text/x-vcard" version 2.1, so what gets configured is fine. The trouble is that the names are crossed, and the comment saying both preferences are vCard 2.1 hides the mismatch. The calendar and email applications have the same crossed names, so I'm fixing all three together.

I'll keep two separate objects, one per preference, and just put each name with the matching setter, creating rxFormat first for setRxPref. I could share one instance for both preferences, but keeping them separate lets the two diverge later without touching shared state. The order of the calls on appInf relative to each other stays the same, so there should be no change in behaviour. A test should check that the receive and transmit preferences each report the expected type and version for every application.